Operations like the recent-launch download report results to listeners with bare numbers: 22 as the event code and 3 as the status. Nobody can tell what these mean or which listener branch they feed. Readable named values are wanted, with the same behaviour.

Today DownloadRecentLaunch passes the inner launched-bike list to onOperationFinished with code 22 and status 3, and passes the same 22 to handleError on failure. Other operations do the same with their own literals: 4, 19, 23, 24, 32, 11. DownloadVersionDetailsOperation also uses 22. That overlap is hard to see while everything is a bare number. I'll replace the literals with named entries from the shared Constants class: EVENT_DOWNLOAD_RECENT_LAUNCHED for the event code and OPERATION_STATUS_SUCCESS for the status, adding any entries that don't exist yet. I'll also import the class. The same treatment goes to the sibling operations so that every call site reads the same way.

The risk is that the numbers listeners see must not change. Each constant has to keep the literal it replaces. If recent-launch and version-details get separate names but still share 22, listeners switching on that value probably still can't tell them apart. I'll check how listeners dispatch on these codes before I decide to keep or split the value. A test should pin down that success and error paths report the same code and status values as before, and that the payload is still the inner list.